The profile detail screen's code is cluttered in a way that makes it harder to read than it needs to be. Every value shown in a field, and the account id used as the avatar key, is turned into text through a long, repetitive string-building chain. The three account-save paths also each end in a stray double semicolon. I'd like this tidied into the short idiom already used on other profile screens. Nothing a user sees may change: field texts, a missing name's display, avatar lookup and upload must all behave exactly as they do now.

In ProfileDetailActivity, the setup code fills the name, email, phone, organization, position and address views. It also loads the avatar. Each value goes through new StringBuilder().append(value).toString(). The account id, used as the avatar key, goes through the same chain twice more in the image-result handling: once for HttpUtil.uploadAccountImage on a background thread, and once for the immediate refresh via AvatarUtil.getAvatar. Separately, three save handlers each call getAccountDao().update(account) with a trailing ";;". That extra empty statement is harmless but reads like a typo.

Nothing is functionally broken. The need is readability and consistency. The builder chain hides a simple "make this a string" inside a lot of ceremony. The same intent is already written as value + "" or "" + value elsewhere. NewProfileActivity does this for its name, email and avatar key, for example. I'll use the "" + value form here and in LoginActivity's matching spots, so the codebase converts values to text one way.

I considered String.valueOf(value) as the alternative, since it says the intent most directly. I'm sticking with concatenation for two reasons: it matches the neighbouring screens, and its behaviour is identical to the builder chain in every case that matters. StringBuilder.append of a null reference writes "null", and string concatenation with a null operand also yields "null". A primitive or boxed account id produces the same decimal text either way. So the avatar key passed to AvatarUtil.getAvatar and the id passed to uploadAccountImage stay byte-for-byte the same. That keeps the locally cached avatar file name and the server-side key unchanged.

The important edge case is the full name. Unlike the other fields, it is not guarded by a null check, so a null name currently shows the literal text "null". The existing comment says so. That behaviour carries over unchanged, because concatenation treats null exactly as append does. I'm updating the comment's wording so it no longer mentions append, but it still describes the same outcome. Whether the name should get a guard like the other fields is a separate question. Doing it here would mix a visible behaviour change into what should be a pure cleanup, so I'd rather raise it on its own. The other fields are only set when non-null, and that stays the same. So for them the text is just the value itself, as before. The save paths keep their create-if-missing then update sequence. Only the doubled semicolon goes.

Beyond this file, the same tidy-up touches LoginActivity's phone check and its system account name. It also removes a few redundant casts and wrappers in the other profile activities. Other files carry similar chains or redundancies and are probably worth a pass too, though that still needs a look. For this file, nothing outside it depends on how the strings are built, only on their values.

A test should pin down that the rendered texts are unchanged. With a null full name the view should show "null". Non-null email, phone, organization, position and address should appear verbatim, and null ones should leave their views untouched. The avatar key and upload argument should equal the decimal form of the account id. It would also be worth confirming that saving an account still creates it when absent and then updates it, once per save.